The ItemSelectPresenter injector has a method called injectRatTracker, but it sets the field roomRatTracker, and a comment has to explain the mismatch. Setter names should match the fields they write, so the injector reads plainly and matches the other presenters' injectors.

Right now ItemSelectPresenter_MembersInjector has two static setters. injectRatTracker takes a RoomRatTracker named ratTracker and stores it in instance.roomRatTracker. injectUserRepository stores a UserRepository in instance.userRepository. The tracker method needs a comment only because its name and parameter don't match the field. I'm renaming the method and its parameter to roomRatTracker. That way the name says what it does and the comment can go. Renaming the field to match the method is the other option, but that means touching ItemSelectPresenter and everything that reads roomRatTracker. The MyRoomPresenter injector is being changed the same way, so I'm keeping field names as they are.

I'm replacing the imports with fully qualified types in the signatures, matching the sibling injectors. A class-level comment will note that each call overwrites the field, null included. No null check is added.

Callers of injectRatTracker for this presenter, most likely in the component or module wiring, need to move to the new name. I still need to search for them. A test should check that each setter writes its own field, and that passing null clears it.